The Javadoc comments on the test methods in ConfInstanceTest open with internal work-item labels such as "Job 29:" through "Job 35:". Those numbers mean nothing to anyone reading the tests later, and they will drift out of date as the work tracking changes. The comments should just say what each test covers: lifecycle, events reaching the UI, data, document sharing, whiteboard, app sharing and annotation. Readers should get a plain description without bookkeeping noise. Test behaviour must stay exactly the same.

Each test in ConfInstanceTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the area under test. Examples are "Job 29: handle, join and leave events…" on lifecycle and "Job 35: annotation." on annotation. The numbers look like leftover planning labels. They say nothing about the behaviour being checked, and they make the file read as if it were tied to some external list. The useful part of each comment is the text after the colon.

I plan to strip the prefix and capitalise the first word of what remains. That turns the comments into "Handle, join and leave events…", "Events reach the UI with the ConfExtendMsg their id names.", "Send data, update param…", "Document sharing.", "Whiteboard; the current page is kept after a successful set.", "App sharing, its views and view data." and "Annotation.". I keep the wording otherwise unchanged. The descriptions are accurate, and rewriting them would widen the change for no benefit. I could also drop the comments entirely, since the method names are already descriptive. But a few comments add real detail beyond the name, such as the whiteboard note about the current page being kept and the ConfExtendMsg remark, so I keep them.

Nothing executable changes. The test bodies, assertions and the ok helper stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test files in the project may carry the same "Job N:" labels, since the numbering probably continues elsewhere. They still need a look so the cleanup is consistent, and I would search the tests for that prefix before calling it done.